The bind/account request presenter can bind an email, but it cannot reset a forgotten password. A user who has an emailed verification code needs to submit their account, that code and a new password, get the server's bind-message result back, and have errors passed to the caller. The response bean should also come from the shared data package, not the user library.

Today BindRequest only does the email-bind flow. It builds common params, signs them, enqueues the call, and on success updates the stored password through UserInfoDB before handing a BindMsgBean to the callback. On error it hides the loading indicator and forwards the raw json. Nothing handles a password reset, so a reset screen has nothing to call. BindMsgBean also has to be imported from com.pt.data.db rather than com.pt.lib_user.bean, which probably matches a move of that class elsewhere in the project.

I'll add a resetPassword method that copies the bind pattern: show loading, put account, code and password as strings into getCommonParams, sign the query string with CryptoUtil, and call LoginApi.resetPassword through createServiceAlt. I still need to check that this endpoint exists on LoginApi. On success it parses the json into BindMsgBean with JsonUtil.fromJson2. Unlike the bind path, it doesn't touch UserInfoDB. That looks right because there may be no logged-in context here, but it's worth confirming. fromJson2 may return null, and that null goes straight to the callback. A test should check that all three fields are sent, that the sign is computed over them, and that errors reach callback.onError.